When an upload fails partway through with an exception, the upload task still reports success and hands the listener whatever speed it had measured so far. A failed upload should be reported as failed, with a speed of 0, so that a broken transfer is never shown as a real result.

Right now doInBackground in Upload catches any exception, prints the stack trace, and then falls through to the final return true. A comment there even admits it always returns true. onPostExecute ignores its errorTest argument and calls mListener.onComplete(speed) regardless. So a transfer that dies early delivers a partial speed as if it were the measured value. I'll return false from the catch block and have onPostExecute pass 0 when errorTest is false. That keeps the listener interface unchanged, unlike adding a separate failure callback, and 0 is a natural speed for a failed transfer. The cleanup thread in onPostExecute keeps running on both paths.

I'm also making running volatile. It is probably written from one thread and read from the background thread, and Download gets the same treatment. A test should force an exception during the upload and check that onComplete receives 0. A second test should check that a normal run still reports the measured speed.